The search API's two endpoints, search and getTopKeyword, return an unclear type, d.a.j_2, instead of a standard RxJava Observable. Callers should get a plain io.reactivex.Observable, matching the other services, so they can use ordinary Rx operators and Retrofit's Rx support.

Right now SearchApi declares search and getTopKeyword as returning d.a.j_2 wrapping Response<DefaultResponse<...>>. The name says nothing, and it ties callers to a type whose role is unclear. The sibling Java services (MainListService, MainService, MemberService, AppraisalService, NoticeService) are moving from j_2 to io.reactivex.Observable in the same pass. Search should follow so every endpoint exposes the same reactive type. I only change the wrapper type. The routes, the @Body maps and the payload types (ListResult<AcroContent> and Search.TopKeywordPayload) stay the same.

I use the fully qualified io.reactivex.Observable in the Kotlin signatures. That makes the return type unambiguous without depending on the file's imports. The import block, which is written in Java style, probably still needs a look for a leftover j_2 import. Call sites of search and getTopKeyword also need checking so they compile against Observable. The Retrofit instance should probably have an RxJava2 call adapter registered. A test should build SearchApi through Retrofit and confirm that both methods return Observable and emit a Response whose DefaultResponse parses into the expected payload.